When terms have not been agreed, the main screen should open the forced terms screen by itself at start. The web page test still opens that screen by hand, so it never checks that the start really shows it.

Right now the web page test calls ForceTiaoKuanActivity.start(home, null) itself and takes the result with Screens.next before checking that the link on tv_content_replace opens the terms page under the link's own title. Once the main screen's start launches the terms screen on its own, this hand-made start is wrong twice over. It adds a second terms screen, and Screens.next may return the copy the start opened rather than the one the test made. It also hides whether the start showed the screen at all. So I look the screen up with Screens.find in the screens the start already drained (the started list, which I expect this test to hold as TipsTest does). I depend on the account here not having agreed to the terms, so the setup needs a look to confirm that.

The same new start breaks other tests. Code that assumed the next started screen is the home page now has to ask for HomeFlutterActivity by class. SessionTest should check that the start opens the terms screen only while terms are unagreed, and that it does not ask again after tv_ok is pressed.